The POST request in GetResponce leaks resources. When writing the form body, getting the response code, or reading the reply throws, the connection is never disconnected, the output stream can be left open, and the response input stream is never closed at all. Requests made over and over can pile up sockets and streams. Every path, success or failure, should release these, and the returned text should stay the same.

Right now doInBackground opens an HttpURLConnection to the URL in data.get(0). It sets POST and the form content type, writes the encoded form, and closes the output stream. It then picks getInputStream or getErrorStream depending on whether getResponseCode is below 400, reads everything into a ByteArrayOutputStream, and calls disconnect before returning the UTF-8 text. That cleanup only happens on the happy path. If write throws, out.close() is skipped. If getResponseCode, getInputStream or read throws, disconnect() is skipped, because the outer catch only logs and returns "". The input stream is never closed on any path.

I'll keep the existing structure and wrap things in nested try/finally blocks instead of try-with-resources. The class already uses an older style, and try-with-resources might not fit the project's minimum Android API level, though I still need to check that. The whole body after openConnection goes in a try whose finally calls disconnect. The write gets its own finally that closes out. The read loop gets a finally that closes in, guarded for null because getErrorStream can return null. The loop condition already checks for null. A close that throws still ends up in the outer catch, which returns "", and that is fine. Tests should check that a thrown read or write still leads to disconnect and stream close, and that a status of 400 or higher with no error stream returns an empty string.